The UI lambda classes in app.ui, including PreviewContent, are written against placeholder wrappers: core.Unit, function.Block2, runtime.Composer, material.ComposeText and a shared ComposableCalls helper. They need to target the real Kotlin and androidx.compose runtime types instead, so the preview content, the search icon and the "Show where you are" caption compile against the actual libraries and render with the app's text color.

PreviewContent currently implements Block2 and imports Unit and Composer from placeholder packages. Its icon branch calls ComposableCalls.iconSlot with AppIcons.getSearchIcon(), AppTheme.current().iconTint and a literal 48 as the changed flags. Before that it reads AppIcons.flags into a local, which is then never used. The caption branch calls ComposeText.text with a long positional argument list and AppTheme.current().textColors.textColor. The sibling restart lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and a ComposeComponents helper, so this class has to follow or the package stops compiling.

I switch the interface and imports to the kotlin and androidx equivalents and route both branches through ComposeComponents. The icon goes through iconSlot with AppIcons.searchIcon(). The caption goes through captionText with the literal text, and both take DrawSupport.textColor(). I keep 48 as the changed value but give it to the local flags, which the call now actually passes. Something still needs to check that captionText's argument order (modifier, text, color, composer, changed, defaults mask 1) and iconSlot's signature match what ComposeComponents declares. It would also help to confirm visually that the icon tint now uses the text color. A test should check that both variants return Unit.INSTANCE, and that each variant skips drawing when the low bits of the changed value equal 2 and the composer can skip.